The flight easy-check config resource still calls the shared resource update manager by its old method names. The manager's API and related helpers are being renamed, so this class must use the current names. Otherwise the project no longer builds, and the config cannot be refreshed from its fixed path or updated from delivered files.

Today `refreshConfig` reloads `CONFIG_PATH` through `ResourceUpdateManager.refreshResource`. The file-update path builds `fullFilePath + File.separator + CONFIG_PATH` and passes it to `ResourceUpdateManager.updateResource`, all for `FlightEasyCheckConfigBean`. The manager's methods are taking new names, `initialize` and `update`, alongside other renames in the same area. Those include the `IdsResourceHelper` calls, the `CommonResourceRegisterUtil` calls, `DecisionBusinessResMgr.syncResourceVersion` and the `DecisionEngineResourceAs` version accessors. The call sites here have to follow. I'm keeping the arguments and control flow exactly as they are, so this is purely a name alignment.

The update path calls the manager twice on the same path: it returns false if the first call fails, otherwise it returns the second result. It's unclear why it does that, so it deserves a separate look. I'm not reshaping it here so the rename stays mechanical. Any other callers of the old manager names probably need the same edit. A test should pin down that both the refresh and the file-update route still load the bean from the expected relative path.